The jam countdown label in the reports-ahead view is formatted with a jam-specific formatter. The countdown should be shown the same way as other durations in the app, and the distance fallback should keep working exactly as it does now.

In ReportsAheadViewController, labelText shows the jam countdown only when jamInfo is non-null, showJamCount is on and jamCountdownValue is not zero. In every other case it shows DistanceFormats.format(context, 120, firstIcon.iconY). The countdown branch calls JamCountFormatter.format with FormatStyle.DEFAULT. The value is a countdown, so it is probably a time span. I want to send it through the shared DurationFormatter.formatDuration with DurationStyle.DEFAULT, so it matches the app's other duration output, and swap the two app.core imports to match. I am not adding a local wrapper, because that would only keep a second formatting path alive.

The condition and the distance fallback stay exactly as they are, so a zero countdown still shows distance. I still need to confirm that formatDuration expects the same unit that jamCountdownValue holds. I also need to check whether JamCountFormatter or FormatStyle has other callers before anyone retires them. A test should pin down three cases. With a nonzero countdown and the flag on, the label equals the formatDuration output. With a zero value the label shows the distance text. With the flag off the label also shows the distance text.